The find-doctor manager view model types its department list with a base class called `g`, imported from the MVVM framework's base package. The name is unclear, and it does not match the item view model type that the rest of the app is meant to use. I want the department adapter, item list and item binding to use the framework's `ItemViewModel`, like the other list screens, so the code is readable and consistent. The department list should render and bind exactly as before.

Right now `FindDoctorManagerViewModel` imports `me.goldze.mvvmhabit.base.g` and uses it as the element type in three places. `deptViewAdapter` is a `BindingRecyclerViewAdapter<g>` whose `onBindBinding` only delegates to super. `deptList` is an `ObservableList<g>`. `deptItemBinding` is an `ItemBinding<g>` that binds through `FindDoctorTypes.TYPE_SECOND` to the single dept category layout. Nothing in the behaviour depends on what `g` is called. The problem is only the type reference, and the same unclear name shows up in sibling view models such as the recommend-doctor, service list and bank list screens. I am fixing all of them together so every list declares `ItemViewModel` and the item classes extend it.

I could narrow the generic to a concrete department item class. I am keeping the base type instead, because the adapter and binding are written against the base type and the list may hold any item subclass. The binding variable stays `FindDoctorTypes.TYPE_SECOND`, and the layout resource stays the same in this file. Whatever code fills `deptList` still needs a look to confirm that the item view models it adds extend `ItemViewModel` and not `g`; otherwise the additions will not type-check. To verify, the module should build, and the department grid should still show and bind its items through the `TYPE_SECOND` variable.